When a subscription-change broadcast arrives with a valid slot, the receiver never records that SIM's activation status. Nothing is written, so other code reading the stored status sees stale or missing values. The status carried by the broadcast should be saved for that slot.

Right now, in SimStateChangeReceiver, once subResult equals PhoneConstantsApi success and a slot ID other than INVALID_SLOT_ID is read from SimStateConstants.SLOT_KEY, the code calls updateSimActivationStatus with INVALID_SLOT_ID (-1) as the status. The existing comment admits that -1 makes the method return early, so this branch never writes preferences. The slot is known but the activation state is thrown away. The intent already carries the new subscription state, so I read it through SafetyIntentHelper.getIntExtra with TelephonyIntentsConstant.EXTRA_NEW_SUB_STATE and pass it on, keeping -1 as the fallback.

The reason to keep -1 as the fallback is the early return. A broadcast missing the extra still stores nothing, as it does today, and no garbage value is written. I should confirm that TelephonyIntentsConstant.EXTRA_NEW_SUB_STATE exists and is imported, probably through the other changes. Tests should check three cases: with the extra present, the given status is stored for the slot; without the extra, nothing is stored; with an invalid slot, nothing is stored.